The auction search analytics types, AuctionSearchAction, AuctionSearchPage and LondonSearchEdrModel, live in the arch UI's london data package. They should live in the shared model layer, so that code outside the UI module can use them without depending on the UI package.

This file, a screen in the bid area that uses BuyerDetailViewModel and launches MyAccountActivity, BidListActivity and BidOfferActivity, imports AuctionSearchAction and AuctionSearchPage from com.jalvera.arch.ui.london.data.edr.search. Those types are moving to com.jalvera.model.london, so the old imports will stop resolving. The fix here is only to point both imports at the new package. Nothing else in the file refers to the package path, and the usages keep the same simple names. AuctionEndingStatus stays in arch.ui.london.data, because only the search EDR types are moving.

I could leave typealiases in the old package to soften the move. But that keeps two paths alive and keeps the UI package exposed as a source. So I update every caller directly: the bid offer and detail helpers, the other files that import only AuctionSearchAction and AuctionSearchPage, and the files that also import LondonSearchEdrModel. I also need to check any callers in other files. The compiler is the real test. A clean build with no references left to the old edr.search package confirms the move, and the existing analytics behaviour should stay as it is.